Many activities' status-bar setup passes an unexplained 1280 as system UI flags. Comments still explain transparency as "a color of 0", although the code uses the named transparent colour. I want these call sites written with the platform's named layout flags and accurate comments, so readers understand them without decoding bits. Behaviour must not change.

In this activity, setStatusBar sets the status bar colour to Color.TRANSPARENT. It then passes 1280 and false to setStatusBarDarkFont and applies the result to the decor view. The comment above it says "a status bar color of 0", which no longer matches the code. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). One sibling file already hints at this with a "layout stable | layout fullscreen" comment. Spelling the two flags out at each call site gives the same integer, so runtime behaviour is identical. I keep each file's existing dark-font boolean: false here, true in a few others such as MyAccountActivity and MyInviteActivity.

A shared constant in BaseActivity would remove the repetition. I prefer the standard View names inline, because they are the documented meaning and any Android reader recognises them. I reword the "color 0" comments to describe transparency directly. Each touched file needs android.view.View imported; most probably already have it, but I still need to check. A test should check that the value given to setSystemUiVisibility still equals 1280 combined with the dark-font result for each activity.